The test host starts activities by following intents, but it never shuts them down when a test ends. Those activities stay alive with whatever listeners and registrations they set up, so they can react to events in later tests and make results depend on test order. When the host stops, every activity it started during the test should be torn down properly.

Right now the launch loop in AppHost builds each activity with Robolectric.buildActivity(type, intent).setup().get(), keeps only the Activity, and throws away the controller. stop() only shuts down the EngagementServer. Nothing ever takes these screens through pause, stop and destroy, so anything they register in their lifecycle callbacks probably stays attached to shared state after the test is over. To fix that I have to keep each controller when it is built. I will hold them in a static list next to the static server, and in stop() I will drive each one through pause, stop and destroy before clearing the list.

I will tear them down in reverse order of launch, the way a back stack unwinds. Some screens may already have finished or stopped themselves during the test, and then Robolectric can throw when a step is repeated. So each step runs alone, and a RuntimeException from it is swallowed. That way one screen that is already gone does not stop the rest from being cleaned up, and it does not stop the server from shutting down. The list has to be cleared at the end so screens do not pile up across tests. A test should start an activity that registers a listener, call stop(), and then check that the activity reached destroyed and that a later event no longer reaches it.